The copy-day and delete-day confirmation dialogs and the day actions bottom sheet of the course editor cannot be shown from outside their own file. Another part of the editor needs to display them for the matching dialog states, so they must be reachable there.

Right now ConfirmationToCopyDayDialog, ConfirmationToDeleteDayDialog and DayActionsBottomSheet are private composables. The update lambda in ComposableUpdateLambda dispatches on dialog cases and calls them through EditCourseDialogsKt. It uses lowercase names such as confirmationToCopyDayDialog, which match neither the declared names nor their visibility. AlertNoSubscriptionDialog in the same file is already declared without private, so I am following that precedent. I am dropping the private modifier on the three functions and pointing the caller at their exact capitalised names. I am not adding lowercase wrapper functions, because that adds indirection and breaks the usual naming for composables.

The signatures stay the same: the dialog state (day or actions) plus onAction. Nothing else about behaviour should change. Other callers that still use the old lowercase names probably need the same rename and are worth searching for. A test should render each case and check that it shows the right composable and forwards onAction.